The trip screen's footprint deletion code, and the other presenters and tasks that touch Realm, call the database through single-letter methods such as h(), i(), b(), a(), m() and u(). Nobody can tell what these do, and they probably do not match the Realm library's real method names. Deleting a footprint, whether already synced or local only, must keep working. The code should use Realm's real, readable calls for transactions, queries, filters, sorting and closed-state checks, so it builds against the library and can be reviewed.

In the footprint delete handler, a footprint that was already synced to the server is not removed. It gets syncStatus 5 inside a transaction, and the trip's footprint list is then rebuilt from a fresh query. A footprint that never synced is deleted from Realm outright. A second handler deletes the footprint at a given index of the stored list. Every one of these steps goes through opaque calls. From the comments and the context, h() opens a transaction, i() commits it, b(Class) starts a query, a(field, value) filters on equality, the query-level b(field, value) excludes a value, and h() on a query fetches all rows. The intent is to hide rows marked 5, so that exclusion has to become notEqualTo on syncStatus. equalTo on trackId and a findAll then sorted ascending by time complete the query.

I am renaming the calls, not restructuring the flow. Each branch keeps its begin/commit/close order and the same store updates, including pushing trackTable's own value to trigger a change notification. The same mapping applies elsewhere. m() becomes findFirst, the query-level i(field) becomes max, u() becomes isClosed, c() becomes isInTransaction, Realm.a(Class, id) becomes createObject, and Realm.b(object) becomes copyToRealm. That covers the trip detail presenter, the footprint upload task and the track history presenter, and other files probably need the same work.

A test should pin down three things. Deleting a synced footprint leaves it stored with status 5, and the rebuilt list excludes it and is ordered by ascending time for the current tripId. Deleting an unsynced footprint removes the row. The index-based delete removes exactly the chosen entry.